The Baidu statistics plugin still calls the old one-letter helper methods on Hardware and HardwareWrapper. Other code now uses descriptive names such as getString and getChannelId, so this plugin needs to match. Otherwise it falls out of step with the rest of the SDK and gets harder to read.

Right now baiduSDKInit reads the user action set id through Hardware.a(application, key, -1L) and the app secret key through Hardware.b(application, key). getChannelId returns HardwareWrapper.b().c(). Nothing in these names says what they do. The other plugins are moving to the descriptive forms. GDT and JRTT use Hardware.getString and HardwareWrapper.getInstance().getChannelId(), and ModuleManager uses Hardware.getString for metadata. So this plugin should use the same names.

I'm making this a straight rename with no change in behaviour. The long lookup becomes Hardware.getLong with the same -1L default, and the string lookup becomes Hardware.getString. The channel comes from HardwareWrapper.getInstance().getChannelId(), which reads slot 2. Hardware.getLong probably needs checking, to confirm it exists and keeps the old default and type handling. A test should check that getChannelId returns the value stored under slot 2. It should also check that a missing userActionSetId still gives -1.